When an agent asks the end user for text through a smart action during a call, nothing sends the typed text back to the back end. The text never reaches the agent's communication. The SDK needs a way to submit that text against the communication the smart action belongs to, tied to the smart action's id.

ApiManager already builds requests with ApiRequestBuilder, sets path parameters and passes callbacks to execute. GET calls/{callId} is one example. Nothing posts a typed-text smart-action answer, though. The upload helper is gaining a {type}/{id}/media route keyed by communication type and id, so typed text should follow the same shape at {type}/{id}/text_input. The body is a serialized TextSubmitRequest carrying the text and a nullable smart_action_id. I give it the asynchronous execute with an EscalationUpdateCallback<String> rather than executeBlocking, because the dialog's presenter runs on the main thread. The new ApiCallback class can then just log failures.

The callback is nullable so callers that don't care about the result can pass nothing. Whether execute tolerates a null callback still needs a look. The id is an Int, and pathParameter has to accept it the way the media upload passes communication.id. Callers in the text dialog and SmartActionManager have to be wired up as well. A test should check that the URL resolves the type and id, that the method is POST, and that the JSON body has text plus smart_action_id, including when that id is null.